The home feed's load-more lambda types itself and its callbacks with opaque interfaces (ka.c_2, ka.e_2). The same is true of its sibling lambdas in the home and notification screens. That makes the code hard to read, and it does not line up with what Kotlin callers pass in. These classes should be typed with the standard Kotlin function interfaces, and everything they do should stay the same.

LoadMoreLambda implements ka.c_2 and stores onOpenLink, onCopyText and onViewUser as ka.c_2, and onShowMenu and onReport as ka.e_2. From how they are used, these are probably one-argument and two-argument function shapes. The same pattern runs through PaddedContentLambda, StateContentLambda, NotificationScreenContent and ListPanelContent. Those classes also use ka.f for three arguments and ka.a_2 for zero arguments, with invoke-style methods named f and g. I want the real Kotlin types: Function1<Object, Object> for the class, raw Function1 and Function2 for the single-argument and two-argument callbacks, and Function0 and Function3 where the siblings need them.

I could wrap or adapt the old interfaces instead. But these classes already store and forward the callbacks unchanged, so changing the declared types straight through is simpler. The constructor signatures change with the fields, so every place that builds LoadMoreLambda has to pass Function1 and Function2 values. Those call sites probably live in the composable that builds the feed, and they still need a look. LoadMoreLambda's own callback method is not part of this edit. I still need to check that it overrides Function1's invoke, because the siblings had to rename f and g to invoke. Tests should pin down two things: that the lambda still adds feed content and then the load-more footer, and that each callback reaches the content unchanged.